The like-button click listener for the inner comment list still targets the old adapter. The inner comment adapter is now CommentListAdapter2, and its like-listener accessor has a new name. Because of that, the like listener no longer compiles against the adapter, and its click join point still describes the old adapter's source file and class. The listener needs to follow the renamed adapter. Liking or unliking a comment should behave exactly as it does today.

CommentLikeClickListener3 has two links to the adapter. initJoinPoints builds a Factory with "ChapterCommentsAdapter.java" and a method signature declared on ChapterCommentsAdapter$4, at line 77. likeComment reads the listener through CommentListAdapter2.getLikeListener. The adapter now exposes likeListenerOf (and contextOf for the context), and the sibling click listeners already move to those names. So getLikeListener has to become likeListenerOf at both call sites: the null check and the onClickToLike call.

I am also updating the join point metadata to "CommentListAdapter2.java" and CommentListAdapter2$4, so the aspect's description matches the adapter class that is now in use. I could add back an old-named accessor on the adapter, but that would keep two names for one thing. Renaming the callers is cleaner.

Nothing in the like logic changes. When there is no listener, the flag and the count stay as they are. When there is one, the flag flips, the count moves up or down by one, and the listener is then told.

A test should check these things:
- With a listener set, one click takes a count of 7 to 8 and sets the liked flag.
- A second click returns the count to 7.
- With no listener, nothing changes.
- The static join point names CommentListAdapter2$4 as the declaring type.